The class that fetches a product's pay QR and polls it until it is paid, expires or is cancelled is called ErrorLogger. Nothing about its job is logging, so anyone reading the ad popup, the right-side ad panel, the product views or the account test is misled about what `ErrorLogger.getInstance().requestPayQr(...)` and `.cancel()` actually do. The class should carry a name that says it loads the pay QR, and every caller should use that name. Behaviour must not change at all.

In this popup view the class is used in three ways. When a Charge ad slot is filled, it requests a pay QR with the product code, a callback built by createQrCallback, the slot key and a "_pay" suffixed tag. The callback's onFailed and onError cancel the pending request before they show the error message. When the view closes on a Charge ad, it also cancels the request. The class's own doc comment describes a pay QR loader that allows one pay QR at a time, so the name ErrorLogger is simply wrong. A reader of this file would expect failures to be logged here, and they are not.

The fix is a plain rename to PayQrLoader that keeps the same package, the same singleton getInstance, and the same requestPayQr and cancel signatures. I considered leaving ErrorLogger as a deprecated alias, but it adds nothing: every caller is inside the project, and keeping two names for one singleton would bring the confusion back. Renaming only the methods would leave the class name still misleading.

Besides this file, the import and call sites need updating in KeyRightView, MiaoKanProductView, KKProductView, ProgramQrView, ProductView and AccountTest, along with the class declaration and its INSTANCE field. Nothing about the arguments, keys or cancel points changes, so the order of cancel and showMessage stays exactly as it is. AccountTest already covers the unknown-product path, which is refused with "[error 404]". After the rename it should still pass, which pins down that behaviour on that path is preserved. I should also search for any leftover references, including ones in reflection or in strings.